Widget validation is still typed against the old entity.RecordMarker marker type, while widget data is moving to app.model8.BaseEntity. The Widget contract and every implementation, TrainPathWidget included, should accept BaseEntity so the widget layer compiles against the new model type and behaves exactly as before.

Right now TrainPathWidget.validateData takes a RecordMarker. It passes that value to getWidgetDataList and then checks that the first item in the list is a ProgressBlock. The Widget interface declares validateData with RecordMarker as the parameter, so every override has to match it. Because the interface is moving to BaseEntity, each implementer has to move too, or the @Override annotation fails. That covers ActionWidget, SimpleDataWidget, StoriesWidget, EmptyWidget, HorizontalListWidget, RichCarouselWidget and the others. If I left an overload on the old type, it would no longer override the interface method. I'd rather make a straight parameter swap than add an adapter or a cast.

The body stays the same. I only change the import and the signature. getWidgetDataList has to accept BaseEntity, and that still needs a look wherever it is defined. The instanceof checks in other widgets, such as PageListEntry, StoriesData and ListingData, only compile if those types relate to BaseEntity. I probably need to confirm that. A test should show that validation results are unchanged. An empty list still fails the isNullOrEmpty check, and a list whose first item is a ProgressBlock is checked the same way as before.